The "More" screen and the login and registration screens around it are hard to read. The flag that records where the user went to log in from is named `wicth2login`, which says nothing about what it does. Static helpers are reached through `getInstance()`. Preference modes are passed as a bare `0`, there is an unused import and fully qualified `java.util.List` types, and the listener parameters are called `arg0`/`arg1`. I want this code tidied so it reads clearly and gives no static-access warnings. Behaviour must not change: the same titles, images, login routing and update prompts.

Right now `More.onResume` sets the header through `MyApplication.getInstance().ma.title("更多")`. The next two lines already reach `MyApplication.ma` statically, and `UserPace` calls `MainActivity.title(...)` directly. So `title` is a static method on `MainActivity`, and the instance hop adds nothing except a static-via-instance warning. The image code in `refresh()` works the same way: `MyApplication.getInstance().imageLoader` and `MyApplication.getInstance().options`. Those are probably static fields too, so I can write `MyApplication.imageLoader` and `MyApplication.options`. I still need to check their declarations to be sure they are static and not instance members that happen to compile.

The real readability problem is the public static `wicth2login`. It is a small routing flag. `More` sets it to 0 before opening `UserLogin`. `UserLogin` reads it to choose the next step after a good login: 0 goes to `UserPace`, and 1 takes a path that may lead to `Leavemessage`. It also decides whether the register button adds a tab. `UserRegister` checks for 3, resets it to 0 and finishes. `loginFrom` says what it means: which entry point started the login flow. Because it is a public static field read from other classes, renaming it in this file alone would break the build. `UserLogin` and `UserRegister` must be updated at the same time, and I should search the project for any other readers or writers. The numbers 0, 1 and 3 stay exactly as they are. I could turn them into named constants or an enum, but that is a bigger step and changes the flag's type. I keep this a pure rename so the routing logic is untouched.

The other changes are small and keep behaviour the same. `getSharedPreferences("ists", 0)` and `("user_info", 0)` become `MODE_PRIVATE`. That constant is 0, so the same preference files are opened with the same mode, and the stored keys `istuisong` and `loginusernum` are not affected. The `List` type is already used unqualified in the `LeAsyncTask<String, Void, List<?>>` type arguments, so `java.util.List` is already imported. The fully qualified forms on the `list` field and the `onPostExecute` parameter can be shortened. The `ImageLoader` import is never referenced as a type in this file, so it can go. In the Umeng listener I rename `arg0`/`arg1` to `updateStatus`/`updateInfo`. The `switch` cases and the `showUpdateDialog(ctx, updateInfo)` call keep the same meaning.

The neighbouring screens get the same treatment so the code base stays consistent. In `About` and `UserRegister` the title calls move to `MainActivity.title`, and `About` gains the `MainActivity` import. `UserPace` drops its leftover bare `getInstance()` call, and listener parameters are renamed. Preference modes are spelled out there too. In `UserRegister` the password strength checks use `&` between two boolean comparisons. Switching to `&&` gives the same result, because both sides are side-effect-free comparisons.

One edge case: in `refresh()`, `bottoms[2]` feeds both `xinxiimg` and `userimg`. That may or may not be intended, but it is outside a rename-only change, so I leave it alone. Indexing into `tops` and `bottoms` still sits inside the existing try/catch.

For checks, the main point is that nothing visible changes. The More screen still shows the "更多" title with both side buttons hidden. The five images still load from the same sources. Tapping the user entry when logged out still opens `UserLogin` with the flag at 0, and a successful login then goes to `UserPace`. Registering from the path that sets 3 still finishes back correctly. Update checks still show the dialog or the "已是最新版本" toast. A project-wide build confirms that no reference to the old field name is left.